The schedule DAO's method names are misleading. `update2` implies a second or alternate variant of something, but it is the only update path. `queryByDay` actually filters by entry kind, not by weekday. Callers keep misreading these. Rename them so the names say what the methods do, and keep behaviour unchanged.

In this class, the alarm path calls `ScheduleDao.update2` twice to record `tc_sch_rtcalarm_lastfired_ts` after a fire. Since `update2` is the single row-update entry point, I rename it to `update`. `queryByDay` gets a similar rename to `queryByKind`. Its first argument is the kind selector: 0 for calendar items, 1 for volume items, -1 for all. Elsewhere callers filter by day themselves. I am not adding a deprecated alias. Keeping both names would invite drift, and the callers are all internal.

The rename has to reach every call site at once: ServiceHpAv, WidgetViewsFactory, ReportWriter, ScheduleGridBuilder, ActEditScheduleItem and the tests. The javadoc that mentions the old name needs updating too. Arguments and return types stay as they are, so the existing tests should pass unmodified apart from the call names. Those tests include the lastfired update in ScheduleDaoTest and the 13-lesson counts. If any reflective or string-based reference to the old names exists, it probably still needs a look.